In the recent-contact data source, the code that builds buddy search results is hard to read because its names don't match what they hold. The cap on local (non-web-search) results is named as if it limits groups, yet it only limits buddy items. The sorted list returned by ZMSortUtil.sortBuddies is named like an action rather than a list of JIDs. These misleading names invite wrong assumptions when someone later tunes group or buddy limits. Rename them so they describe what they are. Behaviour must stay exactly the same: the same cap of 5 and the same filtering.

The buddy-search path collects JIDs, optionally adds web search results, and sorts them with ZMSortUtil.sortBuddies. It then accepts buddies in order until it has `size` items or runs out of sorted entries. When webSearchMode is off, `size` is capped with a constant called MAX_LOCAL_GROUP_RESULTS, which is 5. Nothing in this loop deals with groups. It builds MMBuddyItem entries from ZoomBuddy objects that pass isBuddyAllowed. So the constant's name is simply wrong. A maintainer looking for a group limit could change it and silently alter buddy results. The local variable sortBuddies reads like a verb and hides that it is a list of JID strings passed to getBuddyWithJID.

I'll rename the constant to MAX_LOCAL_BUDDY_RESULTS and the variable to sortedJids. The constant is private and the variable is local, so every use sits in this class. I still need to search the file for any other reference to the old constant, such as a group-search method. If one exists, I can't just rename it there. I would have to decide whether that spot needs its own group constant. I'm not adding a second constant or changing the value, because this is meant to be a pure naming change. The existing comment about 12 sorted JIDs, 3 rejected and the first 5 kept still holds as written.

Edge cases stay as they are. A null or empty sorted list still returns the empty ArrayList. Web search mode still uses the full sorted size. The loop condition still stops early once `size` items have been accepted. A test should fix the observable behaviour: with web search off and more than five allowed buddies, exactly five come back in sorted order. Rejected buddies are skipped and do not count toward the cap. With web search on, all allowed buddies come back.